Several UI lambdas cast their captured state arguments to the project's own MutableStateHolder type. The rest of the UI layer is moving to androidx.compose.runtime.MutableState for the same role: state holders such as StateHolder4, RippleNode's pending interactions and the holder read in DelayedTaskRunnable. Once those objects are MutableState instances, any remaining cast to the old holder type no longer matches what callers pass in. The dispatching lambda should accept the shared state type everywhere it reads captured state, and its behaviour should otherwise stay the same.

SwitchLambda dispatches on an index and casts its captured first and second objects to concrete types. In branches 28, 17, 15 and 11, one of those objects is cast to MutableStateHolder. Branch 28 casts second to textLayoutInput, 17 casts first to toneMapping, which it hands to a new DisposableLambda, 15 casts second to iconOffset, and 11 casts second to groupName. Branch 3 is odd: it casts first to MutableStateHolder and assigns the result to an AnimatedState variable named customView. The surrounding files are switching their holders to MutableState, so these lambdas will probably receive MutableState instances. The old casts would then fail at runtime with a ClassCastException the first time those branches run.

The fix is to import androidx.compose.runtime.MutableState and retarget each of these casts and local declarations to it. I'll leave the local names and the rest of each branch alone, including the newConfig null check and the updateEdgeGestureSide call in 28, and the updateExcludedApps call in 11. I won't add a compatibility path that accepts both types. Keeping the old holder alongside would leave two types for one role. The sibling files are converting fully, so a half-migrated dispatcher would just hide mismatches.

Branch 3 needs care. After the change it still assigns a MutableState cast to an AnimatedState variable, so I need to confirm the compiler accepts that assignment. I also need to check whether any other constructor site for SwitchLambda still passes an old holder, and whether other classes still reference MutableStateHolder. A test should invoke SwitchLambda for indices 28, 17, 15, 11 and 3 with MutableState arguments. It should check that no cast fails and that each branch's existing effects are unchanged. For index 15, for example, the offset written to iconOffset should still be the packed size scaled by the animated value.